Screens that tint themselves with the organization's brand colour look it up through several different helpers, including getOrganizationColor, getOrganizationThemeColor, getThemeColor and getThemeColorCode. The EdBot card list, dialogs, progress bars and action bars should all take the same primary colour for an organization, so that the branding stays consistent.

In the EdBot adapter, the MiniCardAdapter for a card list is handed a colour from Color.parseColor on PresentationUtility.getOrganizationColor. The organization id falls back to 0 when there is no current user. Other screens do the same job through getThemeColor, getThemeColorCode or getOrganizationThemeColor. Whether those helpers can return different strings still needs a look. With this many lookups the brand colour can drift from screen to screen, and there is more than one place to fix when the colour source changes. I want every call site to go through a single helper for the organization's primary colour string, getOrgPrimaryColorString, and each call keeps its current arguments.

The fallback to 0 stays. The Color.parseColor wrapping also stays, so an unparsable string still throws IllegalArgumentException, as the existing comment warns. The switch has to cover every caller of the older helpers across the project, and whether those helpers can then be removed needs checking. A test should pin down that the new helper returns a string Color.parseColor accepts, both for a known organization and for id 0.